The interest summary screen still depends on the interim earnings models with a "2" suffix, a separate mapper object, and an older scheduler accessor and subscribe helper. The rest of the summary feature, including the tabs presenter, is moving to the consolidated earnings models. This presenter and its display contract need to follow so the duplicate types and helpers can be deleted. Nothing the user sees should change: loading, the 1 ms delivery delay, and earned/paid binding all behave as before, even when a summary item is absent.

Today loadBelleRen calls summarySubscription.subscribe4 with the use case's stream. That stream calls display.renderSummary on subscribe and hooks onDelayElapsed through an operator named `l`, whose meaning is unclear from the name. It then delays delivery by 1 ms on AppSchedulers.scheduler() from app.rx. The bind path maps the result with InterestMapper.map and hands interestEarned to index 0 and interestPaid to index 1 through bindSummaryItem, which takes a non-null Interest2. SummaryTabPresenter is already moving to Interest, InterestFinancialPeriod and Account, so this presenter is the one still holding on to the interim types.

I will switch to earnings.Interest, call the top-level map from the interest package, and use progressScheduler() from the schedulers package. I will use the plain subscribe on SingleSubscriber, and use doAfterTerminate for the onDelayElapsed hook so the intent is explicit and it fires on success and on error alike. bindSummaryItem becomes Interest? because the mapped earned and paid values are probably nullable. Display implementations must accept null and show something sensible rather than crash. I also need to check every implementer of the display interface and every call site of the old mapper and scheduler.

Tests should check that renderSummary fires on subscribe and that onDelayElapsed runs exactly once for both success and error. They should check the ordering relative to the delayed delivery, using a test scheduler swapped in for progressScheduler. They should also check that index 0 always gets the earned figures and index 1 the paid ones, including when either one is null.